The boot receiver and several services get their IO dispatcher from project-local wrappers (DispatcherHolder.defaultDispatcher, IoDispatcher.instance) and also fetch a default dispatcher they never use. This adds indirection and dead reads. They should use the standard kotlinx.coroutines IO dispatcher directly, with unchanged behaviour: background work still runs on IO under a supervisor job.

In BootReceiver.onReceive, the boot path calls goAsync, reads DispatcherHolder.defaultDispatcher into a local that is never used, and takes IoDispatcher.instance. It then combines that dispatcher with a supervisorJob through M1_2.z and launches BootConnectJob, which gets the PendingResult so it can call finish(). The read of the default dispatcher is dead, probably left over from an older initialisation step, and the IO dispatcher comes through a custom singleton rather than the library. I plan to use Dispatchers.getIO() typed as CoroutineDispatcher and drop the default-dispatcher read. I'm keeping the supervisor job and the way the scope is built, so launch semantics stay the same.

The same pattern appears in GalvaVioService's constructor, in NoctaMessagingService's token path, and in NoctaApp.onCreate, so I'm changing all of them together. Once nothing references the scheduling wrappers or DispatcherHolder, their imports should go, and the remaining users of those types still need checking. One edge case needs a look: if reading DispatcherHolder.defaultDispatcher had a side effect such as forcing a class to initialise, removing it could change startup order. A test should confirm that BootConnectJob runs off the main thread and still calls finish() on the PendingResult.